The settings page needs to show the current dot colours for microphone, camera and location, taken from the stored settings row. It also needs to keep that row's full dot settings (the three colours and the dot size) for later use. Today the settings view model only exposes the raw app-data rows and the monitored-apps list. The page has no ready value to read the colours or settings from, so the dots on the cards cannot reflect what is saved. The page should update whenever the row changes and show nothing while no row exists.

Right now `SettingsViewModel` exposes `appData`, a LiveData of `DotSettings` rows, and `monitoredApps`. `monitoredApps` maps that LiveData to the first row's `whiteListedApps`, or to an empty list when there are no rows. The settings fragment wants two things from the same first row: the mic, camera and gps colours to tint the card dots, and a `dotsettings.DotSettings` object to keep in `adHelper`. No single observable gives it both. `state` is also declared as a raw `StateFlow`, which gives collectors nothing typed to work with, so I'll make it `StateFlow<Boolean>`. The ad-visibility collector is moving to `Boolean?`, and it should still be checked against that type.

I'll build a `MediatorLiveData` holding a `Pair` of a colour `Triple` and a `dotsettings.DotSettings`, with `appData` as its source. A `Transformations.map` like the one behind `monitoredApps` would have to emit something for an empty list, probably null. The fragment destructures the pair right away, so a null would break it. With a mediator I simply don't set a value while the list is empty, and the observer never fires. The pair's order matters. The triple is (mic, camera, gps), matching how the fragment destructures it into micColor, camColor, gpsColor. The `dotsettings.DotSettings` constructor, however, takes camera first, then microphone, then location, then dot size. Swapping those would quietly mix up the colours.

On the fragment side, the observer moves to `viewLifecycleOwner` and stores the settings in `adHelper`. A test should pin down several things. No value is emitted while the rows are empty. A single row yields a triple in mic, camera, gps order and a `DotSettings` with each colour and `dotSize` in the right slot. A later change to the row produces a new value.